Taking a new profile photo with the camera on the My Page tab does not work: the camera launch and the follow-up crop use a file-provider authority that does not match the declared FileProvider. Camera capture and cropping on that screen should work again.

Today, onTakePhoto in BottomMyPageFragment passes applicationUtil.fileProviderAuthority to bitmapManager.getBitmapFromCameraFragment. The request-102 result branch passes the same value to manager.createTempUri. BitmapManager appends ".provider" to whatever it receives, so it expects the bare application id. If fileProviderAuthority already ends in ".provider", which is probably the case, the suffix is doubled. The URI authority then does not match the FileProvider in the manifest, and the photo and crop break.

I will pass applicationUtil.appId at both call sites and update the comment to say BitmapManager adds the suffix. I could change BitmapManager to accept the full authority instead, but I am not sure what other callers rely on its current contract, so I am keeping it. RequestCorrectActivity builds its URI with FileProvider.getUriForFile directly, so there the full fileProviderAuthority is correct, replacing the hand-concatenated id. Both call sites here have to stay consistent: the camera launch and the temp URI rebuilt in the result branch. A detached fragment still skips the crop. A test should check that the authority of the URI from createTempUri equals the manifest provider authority.